The padding helpers in SpacingModifiers, such as paddingAll, paddingHorizontal, paddingVertical, paddingBox and the defaulted variants, hand a plain padding-values object to Modifier.then, not a modifier element that applies padding. The result is a modifier chain that does not apply padding the way callers expect. Every helper should add a real padding element to the chain, with the same four values in the same positions and the same trailing argument as today. Each helper's public signature and meaning should stay as it is.

Every helper in SpacingModifiers does the same thing: it builds a PaddingValues from four floats plus a trailing argument, and passes it to modifier.then. The trailing argument is an int (5 or 10) in some helpers and a boolean in others. The slot layouts differ. paddingVertical and paddingTopBottom put zeros in the first and third slots. paddingHorizontal and paddingHorizontalVertical put zeros in the second and fourth. paddingBox fixes the second and fourth at 25. paddingAll repeats one value four times. The NaN-defaulting variant substitutes Float.NaN for any slot whose bit is set in its mask. The trouble is the type. PaddingValues describes padding, but it is not the node that a modifier chain should carry.

My fix is to construct a PaddingElement in each helper. It takes the same arguments in the same order, so slot placement, the 25 constants and the NaN defaults all carry over unchanged. I don't want to wrap PaddingValues inside something else at every call site. That would add a layer with no benefit, and the helpers would still depend on a type that is not a modifier. PaddingElement needs both constructor shapes the helpers use, the int-trailing one and the boolean-trailing one, and I still need to check that it exists that way. NaN must stay valid input, because the defaulted helper relies on it to mean "unspecified."

Separately, PaddingValues calls a precondition helper named check. I'll add Preconditions.check(String) and have it fail with an illegal-argument error, like throwIllegalArgument does. A test should confirm that each helper now yields a chain holding a PaddingElement, and that the element carries the expected value in each slot, including the 25s for paddingBox and the NaNs from the defaulted variant.